Activities that extend the shared base activity are not wired into the app-wide event bus. Each subclass has to register and unregister itself by hand, or it misses events. Every activity should receive events automatically while it is alive and stop receiving them once it is destroyed.

Right now IActivity's onCreate adds the activity to BaseApplication's list and pushes it onto ActivityStack. onDestroy does the matching removal and pop. Nothing connects the activity to the event bus, so any subclass that wants events has to handle that itself. The fix is to call BaseApplication.registerEvent(this) in onCreate, next to the existing bookkeeping. In onDestroy I call unregisterEvent only when getEventBus().isRegistered(this) is true. That guard matters because a subclass might already unregister itself, and unregistering twice could fail or warn depending on the bus. Registering an activity that has no subscriber methods may also throw on some buses, so I still need to check how registerEvent handles that case.

Other files probably change too. BaseApplication likely needs registerEvent, unregisterEvent and getEventBus. Subclasses that register on their own should drop those calls, or onCreate would register them twice. A test should confirm three things: an activity is registered after onCreate, it is not registered after onDestroy, and a subclass that unregisters early does not crash on destroy.